The OTP screen sets its form's dimming alpha through clumsy double-to-float casts such as (float) 0.4 and (float) 1.0. I want these written as plain float literals, matching a wider cleanup of redundant casts, with the screen's dimming behaviour left exactly as it is.

In OtpActivity the layout rl is dimmed to 0.4 when the screen opens. It is restored to full opacity in two places: when the 20 second timer fires, and when the server reports the number already exists. Each call writes a double literal and casts it, as in (float) 0.4. That cast is noise, since a float literal gives the same value. I'll write 0.4f and 1f. The other callers of setAlpha and setRate in the cleanup get the same treatment, and so do the casts on getHelper and on the userdao rows. Adding a helper or a constant for the alpha values would be more than this needs.

Nothing about control flow changes. A null mobilenumber still means no request and no timer, so the form stays dimmed. The code paths for smsflag and the square view are untouched too. No new test is needed, though a check that rl's alpha is 0.4 while waiting and 1 afterwards would pin down the behaviour this cleanup keeps.